The request that asks the server for drivers near a given point can't be built or run from a test. Its only constructor is a protected no-argument one that passes nulls and 0 up to the base class, so nothing can supply a context, the tracking point, an activity type or a task id. Callers need to build it with those values, and there should be a test showing it sends the point and keeps the driver list the server returns.

Right now HttpGetConductoresCercanos has just a protected no-arg constructor. It calls the four-argument HttpConexion constructor with null, null, null and 0, so the instance has no context, no connecting message, no activity type and a tid of 0. The `context` and `tracking` fields it later relies on are never assigned. I'll replace it with a public constructor that takes Context, BeanTracking, ConfiguracionLib.EnumTypeActivity and an int tid. That constructor passes the context, the ws_msg_conectando string, the activity type and the tid to super, then stores the context and the tracking. I'm not keeping the empty constructor. An object without a point can't make a meaningful request, and I'd rather callers fail to compile than run with nulls. Any existing subclasses or uses of the old constructor probably need a look.

The test goes in ClientRequestsTest next to the SMS one and reuses its fake `answer`/`request` plumbing. It builds a BeanTracking at -12.1211, -77.0297 and constructs the task with CUSTOM_ACTIVITY and tid 3. It then asserts that checkPreconditions passes, that the request path starts with "/api/service/wmConsultaConductores {", and that the body contains "latitud":-12.1211. Last, it checks that the BeanGeneric tag holds the one driver from the canned answer, whose idResultado is 2.